Net-disk uploads always go over plain http, even when the account's receive-mail server is reached over https. The upload should use the same protocol as the incoming-mail address, so that accounts served only over https can upload files to the net disk.

Right now NETDISK_UPLOAD hardcodes "http://" and is formatted with the host, the sid from LibCommon.buildHttpSid, and the lower-cased cookie. So whatever scheme the account's incoming server uses, the upload request is sent as plain http. On servers that only answer over https, or that redirect and drop the cookie, the upload probably fails. The code already has a `uri` for the receive address, and `host` is probably taken from it, so the scheme is right there to reuse.

I'll make the scheme the first format argument of the template and renumber the comment to four placeholders. I'll pass "https" when uri.getScheme() equals it ignoring case, and "http" otherwise. That keeps a null or unexpected scheme, such as a mail-protocol scheme like imap, from leaking into the URL. Other callers of NETDISK_UPLOAD, if any, would need the extra argument, so I need to check that. A test should cover https, HTTPS, http and null or other schemes.